The fresh-install walkthrough in MainActivityTest signs a new user in and opens every sidebar route. It never presses "Activate agent" on Store Agent, so the real activation path goes unchecked in the full app. A separate Store Agent screen test covers that step, but it builds its own service from a separate sign-in. The walkthrough should activate the agent using the app's own saved session and wait for "Agent activated".

Right now freshInstallStartsAtTheSignInGate walks each SidebarItem. It expands the section, clicks the item, and waits for the row text, then moves on. Store Agent only gets opened. The activation check lives in StoreAgentScreenTest, where activateAgentProvisionsTheAgentAndMovesToThePreview constructs its own CommerceAgentService from credentials returned by signInAppServices. That proves the screen works, but not that the app's wiring provisions the agent with the session sitting in the app's credential store. I want that check inside the walkthrough and the screen-only version dropped. Other files carry the rest of that move.

While visiting STORE_AGENT I'll take the CommerceAgentService the app itself uses from Koin via KoinPlatform.getKoin(), not build a new one, so the test exercises exactly what MainActivity wired. The edge case is timing. A tap before the screen's first load finishes could race it, so, as the old test did, I'll step the scene with showUntil until state.value.summary is non-null. After that I click "Activate agent" and waitFor "Agent activated". The doc comment should now say activation provisions the agent with the saved session rather than merely showing that services see it. The test should pin that the walkthrough reaches "Agent activated" with no separate sign-in.